The server's reply envelope is modelled by several classes that live in different packages under different names. Managers each import their own variant, which makes the response handling inconsistent. WalletApi should parse the order reply with the single shared envelope type that the other managers are moving to.

WalletApi's order request callback checks the outer ApiResult first. When that succeeds, it converts the payload into a ServerResult, checks that object's own success flag, and hands getDataAs(OrderModel.class) to the callback. Other managers do the same thing with ResponseData or a differently packaged ApiResponse. That leaves us with parallel envelope classes for the same JSON shape of code, message and data. The shared ApiResponse already offers isSuccess() (true when code equals 1), getDataAs, getDataList and getErrorMessage, so it can replace ServerResult directly.

A wrapper or subclass that keeps ServerResult alive would only keep the duplication, so I am switching the import and the type. I am keeping the local variable name serverResult, and I am updating the comment that explains the two layers of outcome. The failure branch should probably use only the message accessors, which still needs a check. A test should confirm that a code-1 reply yields an OrderModel and that a non-1 code goes down the failure path with its own event id.